The byte-array `parseFrom` overloads on `SpeechToText` name their argument `bArr`. Neighbouring overloads in the same class use descriptive names such as `data`. The unclear name makes signatures, IDE hints and generated docs harder to read. It also breaks consistency with the other message classes. The wanted outcome is clearer, uniform parameter naming, with no behavioural change.

In `SpeechToText` there are two static `parseFrom` overloads that take a `byte[]`, one with an `ExtensionRegistryLite` and one without. Both call straight through to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and cast the result. Their parameter is called `bArr`, which says nothing about its role. The `ByteBuffer` overload just above already uses `data`, so the class is inconsistent with itself. The same pattern shows up in other message classes such as `RefreshConversationRequest`, `Asr2Response` and `VoiceRecognitionInvalid`, and those get the same rename, so I'm bringing this one in line.

Renaming a parameter is purely source-level. Callers pass byte arrays positionally, the method descriptors don't change, and the bodies only need the new name swapped in. I'm leaving the `InputStream` and other overloads alone to keep the change narrow; their names may deserve a look separately. No behaviour changes. The only check I need is that the class still compiles and that an existing round-trip parse of a serialized `SpeechToText` still produces an equal message, with and without an extension registry.